The trip orchestrator's request API has been reworked, and the trip state collector still calls the old start, end, pause and resume entry points. Each transitional trip state must again fire its matching backend request, so trips can start, end, pause and resume as before.

TripStateCollector switches on the orchestrator state. For Idle, Ongoing and Paused it does nothing. Starting calls orchestrator.startTrip with the bike id, location, parent id, soft-unlock flag, maintenance vehicle and one argument in between. Ending, Pausing and Resuming pass the whole state value to endTrip, pauseTrip and resumeTrip. The reworked TripOrchestrator delegates to a given CoroutineScope, so each request it starts ends when that scope is cancelled. Its request entry points are now named sendStartRequest, launchEndRequest, launchPauseRequest and launchResume. The old names are probably gone, so this file has to follow.

I keep the mapping exactly as it is and rename only the calls. The arguments to the start call stay the same and in the same order. Ending, Pausing and Resuming still pass the full state value. The stable states and the else branch still do nothing. I don't move any logic into the collector: it stays a dispatcher, and the orchestrator owns how each request runs. A test should check that each transitional state triggers exactly one call to its matching method with the unchanged value, and that Idle, Ongoing and Paused trigger none.